Two applet behaviours are wrong. When signLoginChallenge gets an empty challenge, it falls back to signing the applet info, but it passes that text raw where base64 input is expected. The signed content is then not the applet info. Also, needLocateCipherDevice reports the opposite of the truth: it says a cipher device must be located exactly when one is already cached. Both should behave as their names suggest, and the test should pin this down.

In signLoginChallenge_Raw, a null or empty dataToSign is replaced by getAppletInfo() and handed to pkiManager.signLoginChallenge. Every other caller, including the tests, passes base64 there (b64("nonce123") verifies back to "nonce123"). That means the fallback is probably being decoded as if it were base64, which garbles it or fails. I'll base64-encode getAppletInfo() with Base64Coder before passing it on, and add that import. I could instead special-case raw text deeper in PKIManager, but that would split one entry point across two input encodings. Encoding at the fallback keeps the contract uniform. The test should sign "" and expect the verified content to equal getAppletInfo().

In PKIManager, needLocateCipherDevice returns !cipherDevices.isEmpty(), so it asks for a locate only when devices are already present. The fix is to drop the negation. In the cipher test, I'll first call logoutCipher. After that I'll check isLoggedInCipher is false and needLocateCipherDevice is true. Then after loginCipherPKCS12 I'll check that we are logged in and no locate is needed. At the end I'll log out again and confirm isLoggedInCipher is false. This probably assumes logoutCipher empties cipherDevices, which still needs a look. I also need to check any other callers of needLocateCipherDevice, since they may have been written around the inverted result.